The feature list is split into four per-tab lists, and a feature entry cannot be opened from it. The "all features" screen needs one combined list in tab order, plus a subset of the features that are implemented by controls on a page rather than by whole pages. Tapping any entry should open the page that implements it. When no specific page can be found, it should fall back to the tab where the feature lives, so that no entry is a dead end.

Today `Features` only holds four lists, `home`, `recommend`, `record` and `account`, and `Features.of(tab)` returns one of them. Each `Feature` carries an `origin` string. That string can be a page class name, a view id, or something like "17 宫格", and it can combine several names with "+" or "/". Nothing turns an origin into something launchable. I plan to build the general list as `Tab.entries.flatMap { Features.of(it) }` so it keeps the tab order. For the widget subset I filter on origins that start with a lowercase letter: view ids are camelCase, while class names are capitalized. That heuristic is crude, and I should check it against the real origin strings.

For launching, I split the origin on "+" and "/" and take the first name that resolves. A name resolves if it matches a `PageCatalog` class by `simpleName`. Failing that, I look it up as a view id through `resources.getIdentifier` and check `NavMap` for the owning tab's layout. That is why I map each `Tab` to its frame layout (`frame_shou_ye`, `frame_tui_jian`, `frame_ji_lu`, `frame_zhang_hao`). Searching `NavMap` across every layout would be looser and could pick up a same-named id from another tab. If nothing resolves, I fall back to `tab.origin`'s page. If that is missing too, I return silently.

Edge cases to watch. Finding the tab uses `first`, which throws if the feature is in no list, but features only come from those lists. If one feature appears in two tabs, the first tab wins. An unknown id yields 0 from `getIdentifier`, so the `NavMap` lookup should just miss. Tests should pin four things: the ordering of the general list, the widget filter, class-name resolution winning over the `NavMap` lookup, and the `Tab.origin` fallback.